The settings document confirmation screen validates its arguments and uninitialised state through helpers on `Sv.p_2`, with one-letter names (`f`, `e`, `u`). Nobody can tell from the call site which check is a parameter check, which is a return-value check and which is the uninitialised-property error. The doc comment on `getPresenter` also names `p_2.u`, which says nothing useful. These checks should read as what they are, using the standard Kotlin runtime equivalents. The runtime behaviour and the name strings passed in must stay the same. Sibling activities need the same treatment so the codebase stays consistent.

Today the activity imports `Sv.p_2` and calls three of its static methods. `p_2.f` is called on incoming arguments: `phoneList`, `appComponent`, `vskName` and `phone`. `p_2.e` is called on values returned from calls such as `aj()` and `getString(...)`, with messages like "getSupportFragmentManager(...)". `p_2.u("presenter")` is called in `getPresenter` when the `presenter` field is still null. Judging from how they are used, these are parameter null checks, expression-result null checks and the lateinit-style failure. The names just don't say so.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `checkNotNullParameter` for the argument checks;
- `checkNotNullExpressionValue` for the returned values;
- `throwUninitializedPropertyAccessException` for the missing presenter.

I could instead rename or wrap the `p_2` helpers in a local utility. That would add another layer whose behaviour readers must learn, and it would still differ from what Kotlin-generated code elsewhere uses. Using `Intrinsics` makes these activities read like ordinary Kotlin interop and drops one unclear dependency from the import list.

The label strings stay exactly as they are, including "component" for the `appComponent` parameter, which doesn't match the Java parameter name. Messages in crash reports and any tests keyed on them should not change. In `getPresenter`, the `return null;` after the throw call stays. The compiler does not know the call never returns, so the method still needs a return on that path. I also update the Javadoc so it names the real method instead of `p_2.u`. Other imports such as `E0.d_2` and `Fv.C_2` are left alone because this work doesn't touch them.

The same swap goes into `PinConfirmActivity`, `LoginActivity`, `SettingsSignKeyPasswordActivity` and the other files that use these helpers. Once those are converted, I need to check whether anything still references `Sv.p_2`. If nothing does, it might be removable later, but I won't delete it in this pass. I should also confirm the Kotlin stdlib is on the compile classpath for these modules, which is probably already true since `kotlin.jvm.functions.Function0` is used nearby. Finally, `p_2.e` and `p_2.f` need a look to confirm they really map onto the expression and parameter variants, not the reverse.

A test should pin down three things:
- Passing null to one of the checked methods, such as `showAccountNumber`, fails immediately, and the error message carries the parameter name.
- Calling `getPresenter` before injection throws the uninitialised-property exception mentioning "presenter".
- With valid input, `showNumberedAccounts` and `showSelectedAccount` still reach their dialog and state updates unchanged.